The test classes' doc comments and section dividers still carry job and issue numbers, such as "jobs 2, 3, 10, 11", "job 10: add a device" or "issue 6". Those numbers belong to an outside work plan that a reader of the code cannot see, so they tell nothing and will go stale. The comments should describe each test area only by what it covers, in DevicesTest and in the sibling test classes alike.

DevicesTest's class Javadoc lists its scope as "jobs 2, 3, 10, 11". Its four section dividers each begin with a job label: add a device, the devices page, the user agreement dialog, and the main screen's tabs. The words after each label already say what the section holds, so the numbers add only a pointer into a plan that lives outside the code. I drop the numbers and keep the plain description of each section. I don't renumber them or map them to anything else, because any mapping would bring back the same dependency. Once the label is gone, the dividers' trailing dashes no longer line up as they did. That is cosmetic, and I leave it.

The same habit shows up in the other test classes: ChartActivity's history-charts test, the My page test, the care-session test over the 15 device pages, the app-start test, the device-session rules test, and AccountTest, which says "account jobs" and "(job 31)". These need the same edit. "Account jobs" becomes "account features" so the wording still reads naturally. Only comments change here, so test behaviour stays the same and no new test is needed. The check is that the tests still compile and pass, and that a search for "job" or "issue" followed by a number in the test sources turns up nothing more.